The base fragment, adapter and view model under the home feed tabs now expose Kotlin properties instead of Java-style getters and setters. Examples are the content layout id, the paging total, the adapter's click listener, the focus/like map and the recommend list LiveData. The job search fragment still calls the old accessors, such as getContentLayoutId(), getTotal(), setClickListener, recommendListLiveData and map, so it no longer compiles against them. It needs to use the new members and keep its behaviour: paging, like and follow clicks, the refresh count, and clearing focus/like state after login or a home refresh.

Right now JobSearchFragment overrides getContentLayoutId() to return fragment_job_search and wires recommendAdapter.setClickListener with a lambda that sends tv_like to thumbsUpOrNot2 and bt_follow to the follow call. loadData asks getJobSearchTopicList for the next page with getTotal(). The topic result is forwarded into recommendListLiveData and observed from there, and both event handlers clear recommendAdapter.map?. before calling refresh2(). The shared types have been converted to Kotlin properties, so each of these references has to move to its property form. The sibling fragments ChanceFragment, RecruitmentFragment and RecommendFragment need the same migration.

The mapping is direct. contentLayoutId becomes an overridden val with a getter that returns the same layout, which is how the siblings do it. clickListener is assigned the same lambda. total replaces getTotal(), and recommendList replaces recommendListLiveData on both the write path and the observe path. I could keep thin getter shims in the base classes so that this file stays untouched. But the other fragments are already switching to the property names, and shims would leave two ways to reach the same state. For the focus/like map, the sibling fragments still use safe calls on focusLikeMap. Here recommendAdapter is probably a non-null lateinit, since it is dereferenced directly elsewhere in this file. If focusLikeMap is non-null, a plain clear() fits and the ?. from map?. can go. I should confirm that nullability in the adapter.

The comment above loadData still mentions getTotal(). I should update it so it doesn't point at a removed method. The main thing a test should pin down is that the skip count passed on load-more equals the number of items already loaded. It should also confirm that like and follow clicks still reach the view model, and that a login or RefreshHomeEvent empties the focus/like map before the reload.